The quiz-playing activity is noisy to read and triggers compiler warnings. Its view references are forced non-null with `!!` all through question display, option highlighting and the end-of-quiz check, even where that is not needed. The intent-reading helper copies the activity's own `intent` into a local of the same name for no reason. The result callback stores the record response under a vague name, `responseDelta`. I want this tidied so the code reads cleanly and compiles without these warnings, while the quiz behaves exactly as it does now.

The method that shows each question does a lot of view work. It toggles `previousQuestion` depending on whether `questionCounter` is 0. It re-enables all eight option controls and resets their backgrounds to `custom_option_normal_background`. It swaps image and text options depending on whether an image URL is non-empty, updates `questionNumber`, and highlights a stored selection. Once `questionCounter` reaches `questionCountTotal`, it switches to the finish and submit path. Every one of those view accesses is written with `!!`. `getIntentValue` opens with `val intent = intent`, which only shadows the activity's `intent` getter. The `onResponse` handler for the record call names its body `responseDelta`.

These view properties are most likely declared with non-null types, either as views bound from the layout or as `lateinit` fields. That would make each `!!` a no-op that the compiler flags as an unnecessary non-null assertion. Before removing them I still need to confirm the declarations. If any one of them were nullable, dropping `!!` would stop the build rather than change behaviour, so the compiler itself will catch a mistake. The local `intent` copy adds nothing, because `getStringExtra` and `getIntExtra` read from the same object either way.

I will not add `?.` in place of the assertions. On non-null receivers it would just be a different kind of noise, and on a nullable one it would silently skip UI updates instead of failing. I also leave alone the assertions that guard nullable data. `questionsDto!![questionCounter]`, the `titleImage!!` and `optionImageN!!` length checks after a null test, `response!!`, and `response.body()!!` all act on nullable values, and removing them would need real null-handling decisions outside this tidy-up. The rename from `responseDelta` to `recordDto` matches the `RecordDto` type the callback receives. It is purely local, so only its uses inside that branch change: the total computed from `correctAnswer` and `wrongAnswer`, the two count labels, `markSecured`, the log line and the list passed to `showSolutionAdapter`.

The branch order and conditions stay exactly as they are. That includes the `or` chain over `isClickable` in the finished state, the `Build.VERSION_CODES.N` gate around `checkAnswer`, and the submit listener that calls `submitAnswer` before `finishQuize`. The hardcoded "Finish" label and the "Please Select an answer" toast also remain unchanged. Since only `!!` and a local name are touched, and not the evaluation order, the side effects stay the same. I also keep the deprecated `resources.getDrawable` calls, because swapping them out would be a separate change.

Nothing outside this file has to change. The renamed variable is local to the callback, and no signatures move. I should still make sure nothing else in the activity relies on a local called `intent` inside `getIntentValue`. From the method body it appears nothing does.

A compile without the unnecessary-assertion warnings is the main check. Behaviour should then be confirmed on a device or with an instrumentation test. On the first question, the previous button is hidden. Moving forward resets every option to the normal background and re-enables it. An image URL shows the image and hides the text layout. The last question hides next and shows submit labelled "Finish". Going back to an answered question re-highlights the stored option. On the solution screen, counts such as correct "7" and wrong "3" should still show as "7/10" and "3/10" with the marks beside them.